The certificate import code picks the kind of dialog it shows with bare numbers: 0 for the failure messages and 1 for the closing summary. Someone reading the code cannot tell whether a given message is an error, a notice or a question without looking up what each number means in the message window. I want every dialog call in the import thread to say plainly what kind of message it shows, so the code is readable and later edits don't pick the wrong dialog type by mistake. What the user sees and how the import runs must not change.

The import thread reports through AVMessageWindow.showMessageWindow with a title, a message and a bare integer. Every failure path passes 0. That covers the early failure before the loop, refusing the user's own certificate, an alias already in the trusted or blacklist filter (in both import branches), and the generic failure and the four caught exceptions (CertificateException, NoSuchAlgorithmException, IOException and the one before them). The final summary with the import count passes 1. Nothing in the call tells the reader that 0 is the error style and 1 is the informational style. The blacklist table model, one of the other files that change with this one, carries a comment admitting that "message type 3 asks a yes/no question, 0 is the 'yes' answer", which shows how much the meaning of these numbers depends on remembering it.

The fix is to have each call name its type: AVMessageWindow.ERROR_MESSAGE for every failure and AVMessageWindow.INFORMATION_MESSAGE for the summary. I'm putting the named types on AVMessageWindow rather than pointing callers at JOptionPane's constants. The message window is the API these threads talk to, so the type names belong with it. The import thread then needs no Swing import just to say what kind of dialog it wants. The numbers 0, 1 and 3 line up with Swing's error, information and question types, so the named values probably keep those numbers. I still need to check the definitions so the dialogs look exactly as they do now.

A small helper such as showImportError(message) is the other route the code invites, because the title string system_info_cert_import_unsuccess repeats on every failure call. It would shorten the file, but it would also change the shape of every call site and hide which dialog type is used. Here I only want the intent to be readable without changing structure, so each call keeps its arguments and only the third one changes.

I have to keep the control flow exactly as it is. The per-certificate checks still `continue` to the next alias, and the exception handlers still `break` out of the file loop. The existing comment says certificates added from earlier files are still saved and counted, and that must hold. The import thread ignores the return value of showMessageWindow, so only the argument changes here. The export thread and the blacklist table model do compare that return value, in their overwrite and delete confirmations. There the hard-coded 0 has to become JOptionPane.YES_OPTION next to the question type. Otherwise the literal would just move from the argument to the comparison. Those files need the JOptionPane import for that, and the comment that explained the numbers can go.

While I'm in these files I'll search the project for any other showMessageWindow caller still passing a literal number, so the convention is the same everywhere. I also need to make sure the new names don't collide with anything already declared on AVMessageWindow.

For testing, the useful check is that each path passes the intended type to the message window. A failing CertificateException during import should produce the error type. An alias already in the trusted filter should produce the error type and move on to the next alias. A successful run should end with the information type and the count. If the message window can be stubbed to record its arguments, those checks are simple to write. A second assertion should confirm that the numeric values of the named types are the ones used before, so the visible dialogs stay the same.